The shop listing screen's setup code has needless temporaries. A layout-manager variable is declared and used once, and the response handler declares an adapter and a pre-nulled array before filling them. I want both spots condensed so the code reads directly, with behavior unchanged.

In onCreate, a RtlGridLayoutManager with 3 columns is stored in a local named linearLayoutManager and then passed to list.setLayoutManager. The name is misleading, since it is a grid and not a linear manager, and the variable serves no other purpose. In the response callback, once response.length() is over 6, the code declares an itemadapter, sets a String[] temp to null, splits the response on "←", builds the adapter and sets it. Each temporary is used once, so I can inline both: build the grid manager directly in the setLayoutManager call, and pass response.split("←") straight into new itemadapter inside list.setAdapter.

This is purely a readability change. The split delimiter, the length check, the progress dialog dismissal, the logging and the "no shop found" toast in the else branch all stay as they are. No other code depends on these locals, so nothing else needs to change. A quick manual check that the grid still shows three columns and that items populate after a successful response is enough.